The configuration service no longer offers getter-style accessors such as getRemoteConfig(), getPlayerConfig() and getChannels(), or helpers like getPermissionGroups() and getCountry(). It now exposes its sections as properties whose fields follow the config schema's names. The base video view model still calls the old accessors, so it no longer builds. It needs to read the same settings through the current API so that concurrent-playback checks, region, retry count and analytics context keep working.

Today BaseVideoViewModel reaches into configuration in five places. checkConcurrentPlayback uppercases the remote permission groups and compares them against the content's groups; a null content list becomes an empty list. checkIfConcurrentPlaybackIsAllowed sends a country with the permission request. getRegion and getMaxRetries return plain config values, and the vam context puts a customer id under the "c3" key. All of these go through methods that the provider no longer has.

I am moving each call to the property form: remoteConfig, playerConfig and channels. Concurrent playback uses concurrentPlaybackPermissions and concurrentPlaybackChannel. getRegion reads helpCenterUrl, getMaxRetries reads playerConfig.nextVideoTiming, and "c3" gets channels.comscoreClientName. The surrounding logic stays as it is. The uppercasing on both sides, the choice of the first remote group the content lacks, and allowing playback when no group is missing all remain unchanged. I am only swapping how each value is read rather than adding compatibility wrappers to the provider. Other callers across the project are making the same move, so keeping the old names alive would just prolong two APIs.

Some pairings do not obviously line up by name. A region read from a help-center URL, a retry count from a timing field, and a customer id from a client name are examples. I still need to check each one against the config model and its types before relying on it. getMaxRetries must still return an Int.

Tests should pin down three things. The first is that checkConcurrentPlayback picks the first missing group case-insensitively and makes no request when nothing is missing. The second is that the channel value reaches checkPermission as the country. The third is that the vam context's "c3" entry carries the configured value.